The local variable that holds the Retrofit API client is named `apii` in StartRentalActivity's submitStartRental and in several other activities. The name reads like a typo and is hard to search for. It should get a clear, descriptive name, used the same way across these activities, and behaviour must stay exactly as it is.

In submitStartRental I build the client with ApiClient.getClient()!!.create(APIInterface::class.java) and store it in a local called `apii`. That local is used once, to call updateStartRental(headers, params) and enqueue the callback. The name says nothing a reader can use, and it looks misspelled. The same local shows up in ProfilePaymentActivity, DamageReportActivity, BelongingsFinalActivity and DriveBeginActivity, so I am renaming it to `apiInterface` everywhere together. That keeps the code consistent and is easy to grep.

This is purely a local rename. The headers, params, the updateStartRental call and the callback body all stay untouched. I am keeping the per-call create() rather than pulling the client into a shared field. That would change object lifetimes and go beyond a rename. The only thing to check is that no other local or field named `apiInterface` in these scopes would shadow or clash with it. Compiling is enough to confirm. No new test is needed, since existing behaviour tests should pass unchanged.